The remove-ads and authentication-failure actions still call view-model members that are going away. AuthenticationViewModel's updateState and DashboardViewModel's navigationEvent field are part of an API being reorganised. Both actions need to reach the same view-model behaviour through the new entry points. Otherwise the action class stops building, and the failure state and remove-ads menu action never reach their observers.

ViewModelRemoveAdsAction switches on kind. In case 0 it hands AuthenticationState.Failure.INSTANCE to AuthenticationViewModel.updateState. In the default case it writes a OneTimeValue wrapping ItemModel(2132019094, 0, Action.REMOVE_ADS, false) straight into DashboardViewModel.navigationEvent. The view models are being reshaped, so direct field access turns into getters and the state call gets a new name. The sibling actions (ViewModelNavigationAction, MultiAction) are moving to postEvent and getSideMenuAction(). This class has to follow the same pattern or it won't compile against the new API.

I keep the payloads exactly as they are: the same Failure instance, the same ItemModel arguments and the OneTimeValue wrapping. That way observers see no difference. Only the route into the view model changes. One thing to check is that getSideMenuAction() returns the same LiveData that navigationEvent held, so the side menu observer keeps receiving REMOVE_ADS. I also need to confirm that postEvent still delivers the state synchronously or in an equivalent way. A test should invoke both kinds and assert that Failure reaches the authentication observer and that a single-consume REMOVE_ADS item reaches the side-menu observer.